In the store, a row's next pages do not load the way they should. The Series row and the novel tab's New releases row probably fetch the wrong list, and a row does not reliably stop once its list runs out, so the loading cell can remain. Each row should page through its own list and end cleanly, on every tab, so users see the full, correct set of books.

When a row's loading cell scrolls into view, the presenter fetches the next page. On the cache and campaign paths it hands `item.hasMore` to `showCacheBooks` without first recomputing it from the page it just received. The loading cell's fate then depends on a stale flag, so a row can keep paging or leave the loading cell in place. `loadSeriesBook` forwards the caller's condition, which on a per-tab row is probably the tab's condition and not the series list. The condition-to-type matcher also has no branches for NEW and SERIES, so those sections fall through to comparing `cacheBook.condition`. My fix is to call `item.update(isHasMore(books, item.resultPerPage))` before showing each page, always request `CacheCondition.SERIES` for the series row, and map NEW and SERIES to their cache types.

The test has to drive real paging rather than check flags. I'll add a helper that scrolls the fragment's recycler view to the row, waits until no `LoadingBookCellItem` is left, and returns the row's titles. Two cases matter. One is the Series row on the first tab. The other is New releases on the novel tab, reached by setting the `ViewPager` to page 1 and picking the fragment whose `title_res` is `store_tab_novel`. Each asserts the exact ordered titles. That proves each row loads its own list and ends, and that the loading cell disappears. The test fakes still need a check that they serve those pages.